The voting bottom sheet for a single candidate cannot drive its own dialogs through VotingViewModel today. The view model records votes and reports errors, but it offers no way for the sheet to do several things. It cannot reset its state when the sheet is dismissed. It cannot close the vote-complete dialog and then open the vote's live certificates. It cannot play the bonus ad, show or hide a not-enough-currency dialog, or handle the live certificates button, which needs an "empty" dialog when nothing exists yet. The sheet needs all of these so that a vote can go from casting, to the bonus, to its certificates, with each dialog showing once.

VotingViewModel now holds a VotingUiState that the sheet collects. It can remove an error once it is shown through errorShown, and it queues live-certificate navigation through recordVote(voteId, candidateId, aggregating). The state already has votingCompleteWithBonusDialogState and showEmptyLiveCertificateDialog, but nothing in this class changes them from the sheet's side. The sheet composable and its Robolectric test expect a small set of callbacks. The state also gains a new currencyDialog field, backed by a sealed CurrencyDialogState with Hidden and Shown(amount, balance).

I am adding thin state transitions rather than letting the composable keep its own remember flags. That way the dialogs survive recomposition, and the test can check the view model directly. clear() resets to a fresh VotingUiState, so the next sheet does not inherit stale events or dialogs. For the dialog-closing handlers that take a dialog, I only hide the dialog if the current state still equals the one passed in. This follows the errorShown pattern, so a late dismissal of an old dialog cannot hide a newer one.

resultDialogShown is the navigation that submitVote holds back while the bonus offer is on screen. When the closed dialog is a Show carrying a votingResult, I call recordVote with aggregating = true, so the certificates open after the bonus offer. showAd launches ShowAdsCoroutine with the dialog and its result, and that coroutine casts the reward's bonus. onLiveCertificateClick fetches certificates through repository.fetchLiveCertificates. A failure goes to addError. An empty list sets showEmptyLiveCertificateDialog, and anything else goes through recordVote with aggregating = false, the same path as after a vote. emptyLiveCertificateDialogShown clears that flag.

There are edge cases to check. A dialog that is hidden, or a Show without a votingResult, should not navigate. A stale dialog should not change the current state. The test should cast a vote from the sheet, confirm it is counted and paid and that the bonus dialog appears, then close the dialog and assert that navigateToLiveCertificate receives the vote and candidate ids with no errors. A separate case should check that an empty certificate list shows the empty dialog rather than navigating.